Fragments and tests look up their views through `app.nav.ViewIds` rather than the generated `R.id` constants. This happens in likes, blocks, visitors, filter, chat and resume screens and in the chat test. These lookups should go through the standard resource ids directly, so view references use one consistent source.

Right now `LikesFragment.onViewCreated` fetches `placeholderView` with `ViewIds.placeholder_view`. The very next line finds `usersFragment` with `R.id.users_fragment`. So one method mixes two id sources. The same split shows up in the other fragments and in `ChatTest`. It is unclear why `ViewIds` exists. The `R.id` constants are what the layouts actually declare, so going through them directly is the simplest and most conventional fix. Keeping the indirection would mean every new view has to be mirrored in a second place.

I swap each `ViewIds.x` for `R.id.x` using the same name and drop the `app.nav.ViewIds` import. The names need to match what the layouts declare, for example `placeholder_view`, `message_list` and `time_line_button`. That still needs a look for each one. `R` must also already be imported or in the same package in each file.

Whether `ViewIds` can be deleted afterward depends on whether anything else still uses it. The existing `ChatTest` assertions on `name_view`, `message_text_view` and `badge_view` should keep passing and confirm that the lookups still resolve.